Permission requests in the order-photo screen call the permission library through a class named `a`, an unclear name that no longer fits the library's entry point used across the app. The camera and album pickers should keep requesting permissions exactly as before.

Right now, when the user picks the camera source, the screen checks the first entry of `permissions` on Android M and above. If that permission is not granted, it calls `com.yanzhenjie.permission.a.a(this)`, sets request code 102 and asks for CAMERA. The album source does the same with the second entry of `permissions`, code 101, and both storage permissions. The class name `a` is unclear. The rest of the app is moving to `AndPermission` as the entry point, so this screen has to follow or it will stop matching the library.

I only swap the receiver to `com.yanzhenjie.permission.AndPermission` and keep the fully qualified form this file already uses. The builder chain, request codes and permission arrays stay the same. The other screens get the same swap, plus `PermissionListener` and `AndPermission.onRequestPermissionsResult` where they use them. Any remaining bare `a` references probably still need a look. A test should check that a denied camera permission requests code 102 with CAMERA, and that a denied album permission requests code 101 with both storage permissions.